The sale view model names its fields for things they are not. weightInput holds the typed amount or price, priceInput holds the quantity, scrollState and listState are focus requesters, and databaseBusy means the sale is closed. Anyone reading the keyboard row, the checkout code or the tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the keyboard row, field 0 reads and writes screen.weightInput and takes the focus requester screen.scrollState. Field 1 reads screen.priceInput. The parser's own doc says that field 0 is the price/amount with two decimals and field 1 is the quantity with three, so the names contradict the use. The view model's own code also treats weightInput as the tendered sum and discount amount. I rename the view model properties: weightInput becomes amountInput, priceInput becomes quantityInput, scrollState becomes amountFocusRequester, listState becomes screenFocusRequester, and databaseBusy becomes saleClosed. I considered only fixing comments, but the names themselves are the trap, so they have to change. The class WeightInputParser keeps its name here. Renaming it can come later.

Every reference has to follow the rename: this row, the parser and focus setup in the retail screen, WeightSyncRoutine, the view model's checkout and discount paths, and the tests. Other callers probably exist and still need a look. Behaviour must not move. Field 0 still gets the focus requester, and the regexes and clearing logic stay as they are. The existing tests, updated to the new names, should still pass unchanged: typed price and quantity rounding, and discounts driven by amountInput.